On the meter replacement screen, a consumer fetched from the server by account number shows the right details, but the record that gets submitted does not carry them. Name, address, book number, outstanding amount, mobile number and last payment stay blank or keep stale values. Service number, supply type, load, substation, town and GIS pole number are never filled in. Separately, local account suggestions follow the discom the screen was opened with, not the one picked in the spinner. The saved record should match the displayed consumer, and suggestions should follow the selected discom.

When the server responds to an account number lookup, the handler builds a consumer object and then reads name, address, bookNo, totalOutStanding, mobileNo, lastPayAmt and lastPayDate into freshly declared local variables. Those locals have the same names as the fragment's fields and shadow them. Only strDivCode and strSdo reach the fields. scNo, supplyType, load, subStation, town and gisPoleNo are not read at all on this path. The submit path probably reads the fields, so it saves whatever they held before the lookup, which is likely blank after the account number is edited.

The fix is to assign those values to the existing fields instead of declaring locals, and to copy the six missing values from the consumer's getters as well. Then an online fetch fills the same fields a local pick fills. I keep consumerAcId2 as a local because it only feeds the display. The sibling screens (meter inspection, registered consumer) leave the same fields unset on their fetch paths and get the same treatment, so the fetch paths stay consistent.

The local search in getConsumerFromLocalDb passes strMasterDiscom to searchConsumer. That value is fixed when the screen opens and is null when the arguments lack Constant.EXTRA_ALL_DISCOM. Since choosing a different discom in the spinner already wipes the form, suggestions should follow strSelectedDiscom. The spinner listener sets it, probably on the initial selection too, though whether it can still be null when the first search runs needs a check. I'm not routing the search through the shared spinner item variable the way another screen does, because that variable holds whichever spinner changed last. The comment above the discom equality check and the one in doInBackground need updating to say the selected discom is the filter.

A test should fetch a consumer online after editing the account number, submit, and assert that all thirteen fields match the server response. A second test should switch the discom spinner and confirm that local suggestions come only from the newly selected discom.